The font download code, along with the classes around it, still calls helper, cache, URL-check and font-registry methods under names that the shared utilities no longer provide. It needs to line up with those APIs again so that custom lesson fonts download, get cached and get registered.

Right now FontDownloadTask builds the local path with PathProvider.getFontDirectory() and FileCache.toFileName. It checks for the file with FileCache.exists, tests the URL with UrlChecker.isNetworkUrl, and fetches it with FileCache.download. After that it registers the font through getManager().getFontRegistry(). Those names belong to an API shape the supporting classes are moving away from. I want to keep the behaviour the same and only rename the calls: getFontDir, getFileName, FileUtils2.exists2, UrlChecker.isUrl, FileCache.ensureCached, and registration through getSpanParser().getFontManager().registerFont.

Related classes move the same way. PathProvider goes to execute/onPostExecute/isDone and to observer-style notifiers, and EleTextView goes to addListener/removeListener/refresh. I will probably also need to check that isUrl treats relative font paths the same as isNetworkUrl did, since a false result sends them to the CDN media host. I also need to check that ensureCached returns the same local path that download did. A test should cover two things: an already cached file is skipped, and a relative URL gets the media host prefix before the font is registered under its name.